When a picker-screen layout check fails in these tests, the failure says nothing useful. A bare assertTrue over a combined condition just reports false. The failure should say which part failed: the grid off screen, the grid too short, or the next button off screen. It should also come from one shared check, not a condition copied into each test.

Each picker test today calls GridTaps.layOut and then a single assertTrue. That assertion combines GridTaps.onScreen on the grid, a height check against GridTaps.HEIGHT / 3, and onScreen on the finishing button. The folder checks likewise wrap GridTaps.foldersOpenAndClose in assertTrue. When one of these fails, the test only shows an assertion error with no message. The three-part condition is also repeated in PhotoPackToCartTest, FourCutToCartTest, DesignIdJobTest, DicaBookLinesTest and the select-image activity tests.

I'll add a GridTaps.assertPickerFits(activity, grid, button) helper. It lays out the activity and asserts each condition with its own message. I'll also add an assertFoldersOpenAndClose helper with the grid placed before the extra view. Where a test only checks buttons, GridTaps.offScreen can return the first offending view, so assertNull then reports which one. Every caller has to switch over, including tests not open here. A test should still pass on a correct layout, and on a broken one it should name the view or the height at fault.